Saving a task editor back to the library breaks if the stored task has been deleted in the meantime, for example from the Tasks tab while the editor is still open. Today the save fails with an error dialog, and the user's work can only be kept through Save As. The save should quietly store the task again at the top level of the library and count as a success. Also, when Save As is meant to start from the current name, the name dialog should open already filled with that name. Task saving should also use the window object that now owns the task actions and the Tasks tab.

In TaskController, save with an existing taskName looks up oldTask through TaskManager.findByName. It then builds the new task, copies oldTask's schedule, moves the new task to oldTask's folder and custom position, and deletes oldTask. Nothing guards against findByName returning null. Now that the Tasks tab can delete tasks while an editor is open, that case is real. The call to oldTask.getSchedule() sits inside the try, so the NullPointerException is caught: the user sees the error dialog and save returns false. The user is left with an editor whose task name points at nothing.

I'll split the try body on oldTask being null. When it is null, I call manager.moveTo(null, task, -1). That probably places the task at the top level in the default position, but I still need to check what moveTo does with a null folder and a -1 position. When the old task exists, I keep the current order: copy the schedule, move, then delete. There is no schedule to carry over in the null branch, and the fresh task keeps whatever schedule the factory gives it. Both branches then call onSaved and return true. Any exception still goes to the existing error path. I prefer this to falling back to Save As. That fallback would open a dialog the user never asked for, and the editor already has a usable name.

The window calls move from MainWindow to ConnectionTreeActions.getInstance(): enableReadOnlyActions in both save paths, and openTasksTab after the Add to Library dialog. The import changes with them. saveAs currently passes the populateName boolean to TaskManager.createTask. I'll pass taskName when populateName is set and null otherwise, so the name dialog can open prefilled. That only works if createTask takes a nullable initial name. I need to confirm its signature in TaskManager and update any other callers. The comment about save depending on a null return still holds.

Tests should cover three cases. First, deleting the stored task and then saving by name: save returns true, onSaved gets the new task, and it sits at the top level. Second, saving over an existing task: schedule, folder and position are kept and the old entry is gone. Third, Save As with populateName true: the dialog is seeded with the current name, and with it false the dialog opens empty.